Several circle screen tests repeat the same setup word for word. Each registers an owner, creates a circle, has a member request to join and, in most of them, has the owner approve. This duplication makes the tests noisy and easy to let drift apart. The setup should be stated once and reused, so each test reads as just its scenario.

Right now the circle info view test builds its circle by hand. It gets a fresh phone for the owner, registers "老罗", and creates "罗湖摄影社". It then signs in as the member and calls requestJoin, and signs in as the owner to call approve(cid, false). The circle users test has the same seven-step sequence, and the my-circles test has it too, minus the approval. The only things that change are the owner's name, the circle's name and description, and whether the request gets approved.

I'll put one static helper on the Circles test support class. It takes the member phone, the owner name, the circle name and description, and an approved flag, and it returns the cid. It also needs to import Users. The helper has to end signed in as the owner, because that is where the inline code ended. The info view test then signs back in as the member explicitly, and I keep that call. It is better to pass the approval flag in than to write two separate helpers, since the steps are otherwise the same. The tests' assertions don't change, so they should behave as they did before.